The pre-draw callback in GoodsBasicFragment that pins `mv` to its measured width is cluttered: it reads the width twice, copies it into a redundant local, and fetches the observer again only to unregister. Simplify it so it is easier to read, without changing behavior.

Right now `onPreDraw` calls `mv.getMeasuredWidth()` into `width` and then immediately calls it again into the same variable. It copies the result into `width1`, assigns that to the layout params' `width`, and calls `setLayoutParams`. It then fetches the view's `ViewTreeObserver` into `vto2` just to remove itself, and returns true. None of those intermediates matter: the second read gives the same value within one callback, and `width1` is a pure alias.

I'll assign `mv.getMeasuredWidth()` straight into `para.width` and unregister through `mv.getViewTreeObserver()` inline. It's important to keep getting a fresh observer from the view rather than reusing the outer `vto`, because a captured observer may no longer be alive when the callback runs. The listener still removes itself after its first run and still returns true, so drawing proceeds and the width is set only once. No other code needs to change. There's nothing new to test, but an existing layout check should show `mv` with the same fixed width after first draw.